When an AdMob interstitial load fails with anything other than a network error, for example an invalid request, it is never tried again. The game is left with no interstitial until it creates one anew. Interstitials should retry after a failure the way rewarded ads already do.

Right now the interstitial holder starts its retryCount at AdmobManager.maxRetries, while the rewarded holder starts at 0. Until a first load succeeds and resets the count, a failed interstitial load schedules the retry wait only for network errors. An invalid request therefore ends the holder's loading for good. The fix is to start the interstitial count at 0 as well. That gives the rewarded behaviour: a failure waits 60 s and loads again, up to maxRetries failures in a row, and network errors always retry. I am changing the starting value rather than adding a special case to the failure handler, because the rewarded path already shows the counter logic works from 0. The comment in the constructor needs to describe the new behaviour.

The test should create an interstitial with an empty unit id so the first load fails. It then points the holder at a unit that succeeds, which I do through ReflectionHelpers on mInterstitialAds. The ad must not be ready when the 60 s wait elapses, and must become ready after one more idle runs the reload.